The shared test setup runs every app test on a simulated device whose Bluetooth state is left at the test runner's default, not what a real member's phone usually looks like. Tests should run as if Bluetooth is on, so screen flows behave as members see them.

Before each test, AppTestCase starts the StubServer on port 0 and writes its URL into the app's shared preferences under ACTIVE_HOST_KEY. It never touches Bluetooth, so the default adapter keeps whatever state Robolectric gives it, probably disabled. Any app code that checks whether Bluetooth is enabled then takes its "off" branch. That can pull a test off the path it means to exercise, such as the new signed-out My Studio Bookings test, which waits for the flash message to show the unauthorised title.

I'll switch it on once in startServer with shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true), rather than in each test. Every test opens SplashActivity and MainActivity, so the device state should be the same for all of them. I'll also update the class comment to say so. Tests that need Bluetooth off can still override it. The existing booking tests and the signed-out test should pass with this baseline.